SpinnerSelectionListener does nothing for kind 4 (an AppCompat ListPopupWindow) or for any other kind (a SearchView), so these item-selection callbacks are dropped. The popup should show its list selection again once a real row is selected, and the SearchView should get the selected position. Both should behave the way AppCompat expects.

Right now the listener only comments on kind 4 and the else branch. The comments say the needed members are not public, so the listener does nothing. That leaves a ListPopupWindow or SearchView passed as target with no selection handling. The members are internal to AppCompat, not truly unreachable. I can add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE and call them directly. That way I avoid reflection or copying AppCompat's logic. The other listeners in this set take the same approach.

For kind 4 I cast target to ListPopupWindow and call setListSelectionHidden(false) on mDropDownList. I do this only when position is not -1 (AdapterView.INVALID_POSITION, meaning no row is selected). I use a safe call because the drop-down list can be null before the popup is shown. For the else branch I cast to SearchView and call onItemSelected(position). A wrong target type now throws ClassCastException, so callers must match the kind. Tests should check that position -1 leaves the list untouched, that a valid position un-hides it, and that the SearchView receives the position.